In the stories screen, the reflection code that swaps in a slower scroller stores the private mScroller Field in a local named `viewpager`. That name suggests a ViewPager instance, which makes the code misleading to read. Please rename it so the code says what it holds, with no change in behaviour.

Inside the try block, StoriesFragment gets the declared field "mScroller" from the ViewPager class and makes it accessible. It builds a SlowScroller from requireContext() and sets it on the ViewPager found by R.id.stories. Any exception is swallowed, so the default scroller stays. The local holding the Field is called `viewpager`, yet the actual ViewPager is looked up separately inside the set call. The wrong name makes `viewpager.set(...viewPager..., scroller)` read as if one pager were being assigned onto another.

I'm renaming the local to `scrollerField`, which names both what it reflects on and that it is a Field. I'm leaving the logic alone on purpose: the field lookup, the accessibility flag, the target view and the swallowing catch all stay exactly as they are. The variable is local, so nothing else has to change. This is purely a readability fix, so there is no new behaviour for a test to pin down.